Contact validation is spread across three utility classes, and they disagree even on the name of the QQ check (isQqNumber in one fragment, isQQNumber in another). The feedback screen's check for a QQ number, email, mobile, phone or empty contact should use the same shared validation helpers as the other screens, so that the rules stay in one place and cannot drift apart.

Right now the feedback fragment imports CommonUtils and calls its isQqNumber, isEmail, isMobileNumber, isPhoneNumber and isEmpty to decide whether the optional contact field is acceptable before it fills the CorrectionItem and shows the loading dialog. Other screens are moving these checks to AppUtils, where GuardianApplyFragment already calls AppUtils.isEmpty. The same call site in AdSubmitFragment spells the QQ check isQQNumber, which is a sign that the two classes have drifted. I'd rather repoint each caller at AppUtils, with isQqNumber as the one spelling, than keep thin forwarding methods in CommonUtils. Forwarders would leave two names for the same rule.

For this file the change is small: swap the import and the five call prefixes. The acceptance condition keeps its shape, so an empty contact still passes. I still need to confirm that AppUtils's versions match CommonUtils's in behaviour, for example on null versus empty strings and on the regex for each format. A test should pin down that empty input and one valid sample of each format pass, and that garbage text is rejected.